The flash-sale test in ShopScreensTest is flaky. The home screen can open another dialog, probably from the small wheel, and the test then waits on or clicks the wrong dialog. It should reliably find the flash-sale dialog and activate the sale on the server.

Right now flashSaleDialogFromThePushExtraActivatesTheSaleOnTheServer starts main with the from24hFlashSalePush extra. It waits until ShadowDialog.getLatestDialog() has a button_proceed whose text is "Activate", clicks that button, then waits for the latest dialog to stop showing. The trouble is that "latest dialog" means whichever dialog opened last. If the small wheel opens its own dialog on the home screen after the flash sale one, the wait may never succeed, the click may go to the wheel dialog, or the dismissal check may watch the wrong dialog.

I will search ShadowDialog.getShownDialogs() for the last dialog whose button_proceed reads "Activate". I wait for it with the same 20_000 timeout, keep a reference to it, click its button, and wait for that same dialog to stop showing. Closing the other dialog instead would hide the real cause, so I leave it alone. The assertions that stay are the POST to /api/v2/users/flash_sale and flashSale.isActivated becoming true. A short comment will explain why the search is needed.